Entering a lesson from a class's lessons tab does not work fully. The result of the classroom screen and the answer to the camera and microphone permission request never reach the lessons list, so it does not react. Entering a lesson should complete, and the list should refresh when the user comes back.

Today ClassMainActivity.onActivityResult only handles CODE_REQUEST_WORK and sets mViewModel.workRefresh. The activity does not override onRequestPermissionsResult at all. CourseFragment, the first entry in fragments, has its own onRequestPermissionsResult that reacts to REQUEST_CODE_RTC. The classroom is started with request code 101 and the permission request is made, probably, through the host activity, so neither callback reaches the fragment. I will forward requestCode 101 results to fragments[0], and forward every permission result to it as well. Relying on the framework's own dispatch to fragments is the other option, but it only works if the fragment starts the request itself, which it does not here.

Index 0 has to stay the CourseFragment. I forward all permission results unfiltered, so the fragment's denial check runs on every result before its requestCode check does the filtering. In the fragment, once the permissions are granted, it now fetches lesson info before opening the classroom. Tests should check that granting the permissions leads into the classroom and that a 101 result reaches the fragment.